When someone enters a very long string of digits as the required participant count on the "who" step of event creation, saving crashes, because the number overflows int when it is parsed. Over-long counts should be rejected as invalid input, the same as non-digit text.

Right now saveParticipants calls Integer.parseInt on the count only after validateCount accepts it. That validation rests on isNotDigits, which only checks TextUtils.isDigitsOnly. Signs, spaces and decimals are rejected, but any length of digits passes. So a string longer than int can hold reaches parseInt and throws. The method's own comment already admits this.

I'll make isNotDigits also reject text longer than nine characters. Nine digits always fit in int, so parseInt can no longer throw on anything that passes validation. The validation still fails for these cases through the existing path. I'm choosing this over a try/catch around parseInt or a BigInteger comparison because it keeps one rule in one place, and the price check in the where-step is getting the same nine-digit limit.

I'll update the saveParticipants comment to match. A test should check that nine digits are accepted, that ten digits are rejected without an exception, and that empty text still behaves as it does now.